Parsing a company user from XML never works: both parsing methods in CompanyUser always return null, so callers get no user back. They should read the companyUser element through to its closing tag and return the populated object.

Both parsing methods in CompanyUser have the same two faults. The loop condition is inverted. The first method loops only while the event is not an END_TAG and the current name equals COMPANYUSER. At START_DOCUMENT the name is probably null, so the body never runs. The second method sets stop to "not END_TAG and name is COMPANYUSER", which stops on the companyUser start tag rather than its end tag. Even if the loop did fill fields, both methods end with return null instead of returning newCompanyUser.

The intended rule is to keep consuming events until reaching the END_TAG whose name is COMPANYUSER. So I negate the whole conjunction in the while loop and drop the negation on the END_TAG test in the stop assignment. That keeps each method's loop structure unchanged. Then both return newCompanyUser. The error paths still return null.

One edge case still needs a look. If the input never closes companyUser, the loop probably does not stop at END_DOCUMENT. A test should parse a small companyUser fragment and assert a non-null result with its fields filled in. It should cover both methods.